Interstitial ads before a title in the player's list and ads before an episode of a season are handled by separate, near-duplicate listener classes, one set per ad network. The episode path should use the same Appodeal and Facebook interstitial listeners as the title path. Each network then keeps one interstitial listener to maintain, and the two paths cannot drift apart.

Today AppodealInterstitialListener holds a MovieListAdapter and a Media, and on onInterstitialClosed it calls MovieListAdapter.playMedia with them. It only serves the player's list. The episode click path in AdNetworkClickListener builds its own AppodealAdCallbacks and FacebookAdListener from position, context, stream and the StreamItemHolder. The only real difference between the two paths is which item gets played when the ad goes away.

So I will store a Runnable instead of the adapter and media fields. The existing constructor captures playMedia, and a new constructor taking position, context, Episode and holder captures holder.playStream. I pick a Runnable over nullable fields with a branch, because each instance only ever plays one kind of item. Dropping the public adapter and media fields means any outside readers of them need a look. The Facebook listener gets the same reshaping, and AdNetworkClickListener switches to both listeners. The old classes are probably deleted once nothing else uses them. A test should check that closing the interstitial plays the right media or stream exactly once.